The success applause does not track the real state of the puzzle. After tiles are moved or the puzzle is sorted, it can stay silent when the last move completes the puzzle, or it can play when the puzzle is not solved. After the player picks a new grid size (for example 5) and starts a new number puzzle, the check still relies on the old grid. The applause should play exactly when every tile sits in its solved place, for both number and image puzzles and for any grid size.

Today verifySuccess takes mainPanel.getComponent(i) for each index and compares its x and y with origBounds[i]. That ties success to the order of components in the panel, which need not match the solved order once arrangeElements has filled the panel from a shuffled or sorted array. origBounds is also filled only once, sized from rows * cols when the field is set up. When rearrange builds a grid of another size, the recorded cells no longer fit the new layout. So the success test either misses the solved state or reports it falsely.

I want to name the solved order directly. createElements already builds numberElements and imageElements in solved order, with the shared emptyElement in the last slot, so I keep clones of both arrays right there. In verifySuccess I pick the image or number copy by display and check that solved element i stands in grid cell i. I prefer this to changing how the panel adds components, because swaps, sorting and arrangeElements would all have to keep panel order matched to the solution. At the end of rearrange I make a new origBounds sized to the current rows * cols, call mainPanel.validate() so the layout assigns real bounds, and then call getOrigBounds. I still need to check that getOrigBounds reads grid cells from the laid-out panel and not from elements that have since moved.

The tests should pin down three things. Applause must not play one move before the solution, and it must play on the move that completes it. The same must hold after switching to a 5-wide number puzzle. Since the applause leaves no trace except the clip from Applet.newAudioClip, the tests should mock that call and verify play on the AudioClip.